The goods import window still imports Layouts, BasePanel and ProgressDialog from their old packages, so it no longer matches where these classes now live and the build breaks. It should use the consolidated locations, like the other panels, so the project compiles again.

Right now this file pulls Layouts from com.cm55.ui, BasePanel from com.cm55.gs.swt.base and ProgressDialog from com.cm55.gs.swt.dialog. Across the codebase, Layouts is being unified under com.cm55.grid. Several files import it from other scattered packages, such as ui, gui, widget, or nested holders like ItemLayouts, LayoutItems and BorderItems. BasePanel is settling in com.cm55.gs.swt.panel. The fix is to point the imports at com.cm55.grid.Layouts, com.cm55.gs.swt.panel.BasePanel and com.cm55.gs.swt.dialog2.ProgressDialog. I'd rather do that than leave shims in the old packages, because the other files are being switched to the same locations and aliases would keep the scatter alive.

The class bodies should not need edits, as long as the relocated types keep the same members. I'll need to check that dialog2's ProgressDialog offers what this window calls, since that move is less obviously a pure relocation. It's also worth confirming that nothing else in this package still references the old paths. Compiling is the real test here. Beyond that, a quick manual open of the import window should show it still lays out and shows progress.